The doctor search screen breaks in several ways. If the city list request fails, the doctor list never loads. Pages after the first do not show up in the list. Choosing "全部" under a city that has no special handling still filters by a district called "全部". A malformed response to the all-items request gets cached and is reused on later launches. Tapping a footer row can index past the doctor list. Loading dialogs pile up. Coming back to the hidden screen does not reload anything, and pending requests outlive the screen. The screen should load and page reliably in all of these cases.

The city list is turned into `groupNameArray` by calling `listCtiy.toArray(groupNameArray)`. That reuses the existing field whenever it is big enough. The array ends up exactly as long as the list whenever the field was sized from an empty list. Otherwise it can keep stale trailing entries after a null terminator, and the area tab would show them. I'll always pass a fresh array sized to `listCtiy.size()` so the length is right no matter what the field held before.

In `sendCityRequest` the error listener is empty. When the city request fails, `init()` never runs, so the doctor list is never requested either. Calling `init()` from the error path lets the doctors load while only the area tab stays empty, and I'll update the method's doc comment to say so. Similarly, the all-items success handler caches the raw response under "allItems" unconditionally. `initData` trusts that cache on the next creation and skips the request. So one bad response, such as an error payload without `data.childlist`, poisons every later launch. I'll cache only after checking that `data` and `childlist` parse, and still forward the message to `allItemHandler` either way so the current behaviour of that path stays the same.

Paging looks off to me. Every successful page builds a new `DoctorAdpaters` around `totalDoctorlist`, but the adapter is attached to the list view only on page 1. From page 2 on, `bindData` goes to an adapter nobody displays, so the new rows never appear. I'd rather create the adapter only when `currentPage == 1` and keep binding to that same instance. Attaching on every page would also work, but it would reset the scroll position on every load. In the item click handler, position 0 is the header and the doctor is read at `position - 1`. A footer row can pass a position beyond the list, so I'll also require `position <= totalDoctorlist.size()`.

The "全部" handling in the city-mapping method clears `cityChilden` only for a hard-coded set of cities. Any other city sends "全部" as a district. Rather than adding yet another city branch, I'll add a final catch-all that clears `cityChilden` whenever it equals "全部". The per-city branches can stay, since they're harmless, and I'll shorten their comment.

Lifecycle gaps come next. When the fragment is shown again via `onHiddenChanged`, nothing reloads. If it becomes visible without `mPreferenceUitl` set and the network is available, it should fetch the city list if `groupNameArray` or `childNameArray` is missing, and otherwise just run `init()`. Pending Volley work should stop in `onDestroy` by calling `requestQueue.stop()` when the queue exists. `initProgress` creates a new `MyDialog` every time without closing the previous one, and it never shows it. I'll dismiss the old dialog if it is showing, then create and show the new one. I still need to confirm that `customDialog` is assigned somewhere before the first `initProgress` call, because the `isShowing()` check dereferences it.

Tests should check several things. A failed city request still triggers the doctor request. A second page appends rows to the same attached adapter. Selecting "全部" under an unlisted city sends an empty district. A response lacking `data.childlist` is not written to the cache. A click on a position past the last doctor does nothing. `groupNameArray` has exactly `listCtiy.size()` entries after a reload with a shorter list.